The menu adapter finds its row layout and text view through unclear resource holders (`e_2.c`, `d_2.l`) instead of the app's own resources. It should use the project's `R` class so the menu builds and runs against the real layout and ids, and tests can drive it.

Right now `MenuAdapter` imports `c.g.a.d_2` and `c.g.a.e_2`. It inflates the row from `e_2.c` and looks up the label in the view holder with `d_2.l`. The meaning of those names is unclear, and they don't tie to the generated `com.wellavan.imperialsc.R`. A renamed resource or a regenerated resource table could leave them pointing at the wrong thing, or at nothing. The row layout is probably `menu_item` and the label id is probably `text`, so I'll point at `R.layout.menu_item` and `R.id.text` and drop the two odd imports. Adding a local constants class instead would only keep the indirection alive.

The rest stays as it is. Inflation keeps attachToRoot false, and the holder still caches the TextView once. I still need to confirm that the menu_item layout exists and actually contains an id `text`. Otherwise the cast or the bind would fail at runtime. Other classes using the same holders need the same swap. A Robolectric test, like the new dashboard ones, should inflate a row and check that its TextView shows the item's label.